When the zx tab is hidden, the tj and match tabs shift left one position in the pager strip. The list callbacks still compare against the fixed positions 1 and 2. As a result, tj and match responses are dropped or applied to the wrong tab. Each response should show only when its own tab is selected, whether or not zx is present.

In TjListCallback, the tab-key "2" branch always caches the new tj list. It only displays the list, or the "竞彩攻略正在赶来的路上" reminder when the list is empty, if mPagerTitle.getSelectedPosition() equals 1. That hardcoded 1 assumes the zx tab sits at position 0. When hasZxTab is false, tj moves to visible position 0. The check then fails while tj is on screen, so the list never shows. If the user is on position 1 (the match tab in that layout), the tj content would overwrite it instead.

I want to compare against the visible tj index, (holder.hasZxTab ? 1 : 0). The flag is already on the holder and set when the tabs are updated. It is currently private in the delegate's holder class, so I will make it package-visible. The match callback needs the same check, comparing against 2 or 1. The selectTabLater call and the fetchHotMatchList TAB_MATCH guard in the delegates need the matching shift. The caching stays unconditional. A test should cover both layouts: a tj response should display when tj is selected, and should only be cached when another tab is selected.